The coroutine state classes, such as the one holding a suspended ConfigFetchTask, extend a project-local continuation base rather than the standard Kotlin runtime class. Their behaviour should match what the runtime expects, so they interoperate with stdlib suspend machinery and with other coroutine code.

ConfigFetchContinuation holds the state of a suspended ConfigFetchTask call: a result, a state counter, and the task itself. It extends app.coroutines2.ContinuationBase, and its constructor takes a ContinuationBase as the completion passed to super. The other continuation classes and SuspendLambdaN are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the local base, its constructor will no longer accept the completions that callers now pass. I could leave a local base as a thin shim over the runtime class, but then there would be two names for one thing, so I switch the superclass and the constructor parameter type directly.

The fields and the task assignment stay the same. Only the import, the superclass, and the parameter type change. Whatever builds this continuation has to pass a ContinuationImpl. A test should check that a suspended fetch resumes through this continuation and that its result reaches the completion.